The sign-in screen is only a titled page. It has no way to take a login and password, and nothing signs the user in against the server. Gates such as the player's "authorize to watch" lead to a dead end. The screen should take a login and a password and sign the user in with the device's token. On success it should return to where sign-in was asked for. An empty field or a refused sign-in should show its error, and the screen should stay open.

ApiAuth today holds only the calls that go without tokens: registerDevice and refreshAccessToken. Both run on the no-auth client, and the token authenticator uses them inside other calls. Signing in is different. The server expects the device's token on auth/login, so I add a second Retrofit service built on ApiClient.getTokenClient() rather than reusing the no-auth one. I make it lazy, because the token client probably leans on the authenticator and should not be built while ApiAuth is constructed inside it. signIn posts the login and password and returns the AccessTokenResponse. Like the others, it throws the call's ApiError on failure. The screen runs the call on Dispatchers.IO, hands the tokens to TokenAuthenticator.handleAccessToken, and finishes. On an IOException it shows the server's first error message, or a generic failure text.

One catch is that a refused login probably comes back as an auth error. TokenAuthenticator.authenticate currently consumes the response body to decide on a retry. The error interceptor then has nothing left to parse, and the user would only see the generic text. So authenticate should peek the body instead, and the interceptor's comment about an already-read body goes away. Tests should cover two things. An empty field and a wrong password each show their message, leaving the screen open and the user unauthorized. The player's sign-in gate should play once the user signs in on the real screen.